Deleting a training photo on the face detection screen does not work. The delete handler for a detected picture is out of step with the fragment, the train view model and the training-preparation model it works with, and the list's item tap still submits training instead of deleting. When the user deletes a detected picture, it should be removed on the server. It should also leave the list and the cached training package, and the detect state and compliance figures should be recomputed. Otherwise a photo the user discarded can still count toward, or be sent with, the next training run.

The delete handler fetches the train view model through a getter on the fragment and launches in the view model's scope, so the delete outlives the fragment's view. It then mutates a private-looking `_uiState`. It filters `DetectPicItem` entries by `itemId` and pads with `isAddItem` items up to `maxPicSize`. It also trims `taskItems` by `taskItemId` from the prepare bean and takes the compliance percent from a static helper on `DigitalMultipleDetectViewModel`. None of that matches what the fragment and model now expose. The fragment holds `trainViewModel` as an internal property, not behind a getter. `TrainPrepareBean` carries `uploadResultList`, not `taskItems`. The success list holds `DetectSuccessUiState` items keyed by `id`, with an `isAddPic` flag. The fragment also wires `faceAdapter.onItemClick` to this handler in place of `submitTrain()`, so the handler has to work.

I'll keep the structure as it is and rebind it to the current names. I read `fragment.trainViewModel` directly and update `uiState`. I filter on `id`, pad with `DetectSuccessUiState(isAddPic = true)` and empty `DetectSuccessUiState()` against `maxItems`, and count failures whose `image` is non-empty. The prepare bean is pruned through `uploadResultList` by `id`, and the percent comes from `trainViewModel.estimateScore(successSize)`. That keeps the scoring next to the state it describes instead of leaning on an unrelated view model's static helper. I don't want to move the logic back into the fragment. Keeping it in the view-model scope is what lets the delete finish when the view goes away.

The padding rules stay as they are. `successSize` is captured before padding, so placeholders never count. Padding happens only below `maxItems`, and add items fill up to 8, with a negative `repeat` adding none. The state mapping still goes to Idle when no real pictures remain, Completed under 8 successes and Failed at 8 or more. A null prepare bean stays null through the `let`. A failed delete (`success == false`) leaves the state untouched. I still need to check that `UploadResult.id` holds the same value as the success item's `id`. If it doesn't, the bean will silently keep the deleted photo.

A test should delete one of five real pictures and then expect four real items, four add items, and placeholders up to `maxItems`. It should also expect `needUploadPicSize` of 4 and the matching entry gone from `uploadResultList`. It should check that placeholder failures with an empty `image` are not counted, that deleting the last picture returns to Idle, and that an unsuccessful response changes nothing.